Blank-string checks across the codebase call an opaque helper, c84.U, in places such as the config saver's period, error and tag handling. Readers have to guess what it tests, and the comments around it have to explain it again each time. We want these checks to use a clearly named blank-string utility, so the code reads directly, without changing what appears on screen or in messages.

In the config saver, three checks go through c84.U. One decides whether the "· period" line is emitted inside its own b0 group. One drops a stored error so that only the header forms the message. One decides whether the tag and its 12.0f gap are emitted. The comments treat c84.U as a blank test, and the call sites elsewhere use it the same way, so I will route every such call to StringUtils.isBlank. The alternative is only renaming the helper in place, but that leaves an unclear class name in a shared utility. A single meaningful home for string predicates also fits the substringBefore and substringAfter replacements I am making for c84.l0 and c84.i0.

The change must be purely a rename of the call. Each condition keeps its negation exactly as it is now, and the composer group keys stay untouched. The nullable inputs matter most: error, tag and period may be null, so StringUtils.isBlank has to treat null as blank in the same way c84.U did. That still needs checking against the helper. The comment on the period branch should name the new call. A test should pin down that null, empty and whitespace-only strings count as blank, and that a non-blank value does not.